The list adapters for the recommended feed, the city recommendation feed and the problem list, along with the user info screen, cast every URL pulled from a bean's image list to String by hand. The casts add noise, hide what type the lists actually hold, and push type mistakes to runtime instead of compile time. The bean lists should be properly typed as lists of strings, and callers should read entries directly without casts. Image loading, GIF detection and view-type selection must behave exactly as they do now.

Each adapter reads the first entry of a bean's URL list with an explicit (String) cast: getUrl().get(0) in this adapter's single-image, video-cover, GIF and one-or-two-picture branches, getIduploadf().get(0) in the problem adapter, and the city and area lists in the user info screen. The casts suggest these getters return raw or Object-typed lists. That compiles, but a wrong element type would only show up as a ClassCastException at runtime.

The cleaner fix is to give the bean fields and getters a String element type, probably List<String>, and then drop every cast at the call sites. I prefer this to keeping the casts or wrapping them in a helper, because a typed list is enforced by the compiler everywhere it is used. Once the getters are typed, the casts become redundant, and removing them leaves the runtime behaviour unchanged. The startsWith("w") prefixing, the file name taken from after the last '/', the isEmpty check that hides the view, and the endsWith("gif") tests in getItemViewType all still run on the same String values.

I still need to check how the beans are filled. A JSON parser that fills a typed list works just as well with string entries, but any code that puts non-string values into these lists will now fail to compile, and I have to fix it there. The bean classes and any other readers of these lists have to change together with the adapters. A test should pin down getItemViewType for single GIF, one or two non-GIF, and mixed lists, and check that a "w"-prefixed URL still gets "http://" in front of it.